Several Robolectric test classes each carry their own private copy of a "run the main looper until something shows up" wait helper. The copies differ slightly in timeout and order. Tests should share one wait helper with a settable bound, so the copies stop drifting apart.

Today GolfScreensTest, PushReceiverTest, OtherScreensTest and AccountJobsTest each define a private waitFor. The bound is 20 s in most of them and 15 s in AccountJobsTest. The pause between rounds is 20 ms or 50 ms. Some check the value before idling the main looper and some after. VideoSdkOverlayTest has a 30 s variant that also treats false and exceptions as "not yet." MediaScreensTest hand-rolls a 90 s loop. I'll put one generic waitFor in this shared test-helper file, next to setting and fromDrawer. It takes a bound in ms, defaulting to 20_000, and follows the PushReceiverTest shape: check first, idle 100 ms, sleep 50 ms, then error when time runs out.

I'm keeping one generic function instead of a false- or exception-aware one. Only VideoSdkOverlayTest needs that filtering, and it can wrap the shared helper with runCatching and takeIf. The private copies, and their Looper and Duration imports where nothing else in the file uses them, go away, and this file gains those imports. AccountJobsTest's wait grows from 15 s to the default 20 s unless it passes a bound. The MediaScreensTest loop becomes waitFor(90_000). The existing tests themselves exercise the helper.